This ChallengeResult device parameter does not build. It imports classes from sdkinternal packages that the rest of the device-info code no longer uses, and it calls parseBooleanFlag through a qualifier, XX, that resolves to nothing. It should compile against the same settings reader, provider, cipher and method-cache types that the sibling parameters use. Its boolean-parsing behaviour should stay the same.

Right now the class pulls CipherState, ApplicationLookup, AuthenticationRequestParameters and MethodCache from sdkinternal.cipher, sdkinternal.lookup and sdkinternal.reflection. The sibling parameters such as RampingRingerParameter, getTransactionStatus and getSDKReferenceNumber now resolve the same roles through atd.cipher.CipherState, atd.q.GlobalSettingsProvider, atd.q.SettingsReader and atd.reflect.MethodCache. The sdkinternal paths probably no longer exist. Both branches of the counter check call parseBooleanFlag through XX, and it is unclear what XX was meant to be. The helper lives at package level in com.adyen.threeds2.internal.deviceinfo.parameter, so I call it fully qualified, the way the other files do.

I could rename every use inside the class. Instead I import with aliases, GlobalSettingsProvider as ApplicationLookup and SettingsReader as AuthenticationRequestParameters. That keeps the body untouched and the change small. I still need to check which reader method the body calls: the siblings moved to getString, and if this file uses an older name, that call has to change too. A test should build the parameter with a reader that returns boolean-like strings, null and blank values. It should confirm that a parsed flag yields a BooleanValue success and that a failed parse does not.